Tapping one of the four shop category icons on the home screen (4S shop, repair and maintenance, car wash, tire) currently switches the main screen to another tab and fires a broadcast. The list only shows the right category if the shop screen already exists and receives that broadcast. Users should land on a shop list that is already filtered to the tapped category, and the home tab should stay as it was. This matters because the category shortcuts are the main route into the shop list.

Right now onServiceClick, once checkLogin() passes, calls MainActivity.mSelf.selectQuestionTab() and then sendBroadcast with AC_SHOP_TIRE, AC_SHOP_REPAIR, AC_SHOP_CAR_WASH or AC_SHOP_FOURS. That couples the home screen to the static MainActivity.mSelf. It also depends on the shop screen having registered its receiver before the broadcast arrives, which is a timing race. The current test works around this by building a ShopActivity by hand, resetting the tab, and idling the looper before it checks the filter.

I want each icon to start ShopActivity directly, with the category string as the intent action. No broadcast is sent, and the tab is left alone. ShopActivity already maps these action strings to filter state inside the receiver set up in registerFilterReceiver. The simplest reuse is to pass getIntent() through that same receiver once it is registered, so the opening intent is handled like any later broadcast. For that to work, the pageIndex = 0 / loadShops() tail has to run for every intent, not only inside the block that encloses the branches. The separate loadShops() in onCreate then has to go, or the first load would happen twice and the first one would be unfiltered. A plain launch with no matching action still reaches the shared reload, so it should probably still load. The null-action path needs a check.

The test should tap each icon in turn and assert that the main tab index stays at 0. It then builds ShopActivity from the next started activity and asserts two things: the filter text shows the expected type, and the last requested shop type equals ShopFilterDialog.toTypeCode for it. The Looper import falls away.